The news and promo screen's paged list is typed with an unclear name, `q0`, that does not read as paging data. It should use the standard AndroidX `PagingData` type, like the repository and the list adapter. That makes the paging flow readable and keeps the types consistent.

Today `getPagedNewsPromo()` in `NewsAndPromoViewModel` returns `LiveData<q0<NewsAndPromoUiModel>>`. It builds that by passing `cmsRepository.observeNotifications(false, 1, 100)` and `viewModelScope` to `t0.a`. The `AppRepository` interface is moving its observe* members to `LiveData<PagingData<...>>`. `NewsAndPromoAdapter` is moving to `PagingDataAdapter`. So this view model has to declare the same element type, or it no longer lines up with what the repository hands it or what the adapter accepts.

I only change the import and the declared return type. The body, the arguments and the `t0.a` call stay as they are. What `t0` does is unclear to me, probably some scope-caching helper, so I leave it alone. An alias that keeps `q0` would hide the real type and defeat the point. Per the KDoc, each call still builds a new LiveData, so callers should keep one result per observer.

Other users of this method, such as the fragment that submits pages to the adapter, still need a look. A test should pin down two things: the returned LiveData emits paging data the adapter can submit, and it is still requested with `false`, `1` and `100`.